The DNS rewrite test in DNSParseManagerTest only resets the DNS manager's own static state before it runs. Static state left behind by earlier tests in the same run, such as the cloud configuration manager and the database manager, can survive into it. The test should start from a clean, new-process state for every static singleton it depends on, so that it passes or fails on its own merits whatever ran before it.

Right now requestForOnlineHostIsRewrittenToThisRunsServer clears DNSParseManager's static dnsParseManager and domains fields by reflection, then forces mDNSPolicyOpen on. That gives a fresh DNS manager. But the DNS policy probably reads its switches through the cloud config layer, and ElongCloudManager keeps static cloudManager and cloudOrderDAO fields, while DatabaseManager holds a static instance. If an earlier test in the same JVM built these against its own application or database, this test inherits them. It could then see stale cloud config or a database tied to a dead context, which makes the result depend on test order.

I'll null those statics too: ElongCloudManager's cloudManager and cloudOrderDAO, and DatabaseManager's instance. The existing loop only handles DNSParseManager, and copying it per class is noisy, so I'll move it into a small private static helper that takes a class and field names. I'll call it once per class. Nulling the fields rather than adding reset methods keeps production code untouched. I still need to confirm each getter lazily rebuilds when its field is null, and that the field names match exactly, or getDeclaredField throws. The test itself should keep proving what it already does: a request for the online host is rewritten to this run's server, whatever state earlier tests left behind.